Across the service layer, many methods store a call's result in a local variable and then return that variable on the next line, with nothing done to it in between. This is the "immediately returned local variable" smell that static analysis flags. The pattern adds noise to simple accessors like the service lookups in PartnerService and makes the code slower to read. We want these spots cleaned up so each returns the expression directly. Behaviour, signatures, exceptions and comments must stay exactly as they are.

In PartnerService, each of the private accessors _getOrganizationService, _getAuthorizationService, _getAttachmentService, _getAuctionDataService, _getAuctionWorkflowService and _getCatalogService assigns the ServiceManager result to a local named result and returns it. _getAttachmentGroupHome does the same with AttachmentStructUtility.lookupAttachmentGroupHome. The else branch of the local-profile lookup stores the return of _getLocalProfileWithLazyCreation in localStruct and returns it. None of these locals is read again, cast, checked for null or logged, so inlining them into the return statement cannot change what the methods return.

The same smell shows up in OrganizationService, PartnerQueryBean and EPASSUiSimpleBidHelpServices, so I'm treating this as one sweep across the project rather than a fix to a single file. I'll inline only the plain assign-then-return cases. Where the local holds a value that is used more than once or is changed before the return, it stays. I also keep the nearby comments, such as the note that only local keys reach the else branch, because they still describe the logic. The one trap is a cast. The BusinessUserStruct[] toArray case in OrganizationService keeps its cast inside the return expression, so the static type doesn't change. Inside try blocks the exception behaviour also stays the same, because the call is still made inside the try and any ObjectNotFoundException is still caught by the same handler.

This is a pure refactor, so the existing tests should pass unchanged. Anything extra to pin down would be that the accessors still return the service instances ServiceManager hands back, and that the local-profile branch still produces the lazily created struct.